The cloud user manager compares login and session results against bare HTTP status numbers such as 200 and 202. Readers have to know what each number means, and the same comparisons are spread across several sign-in paths: the stored KDDI, Vodafone and Vivo logins and two places that call switchUser. The status checks should read by name instead of magic numbers, consistently with the rest of the cloud client code, without changing which results count as success.

Right now the class checks status codes with literals. Each of the KDDI, Vodafone and Vivo stored-data sign-ins calls loginWithDevice and records "ext_kddi_token_verification_last" with the server time only when the result equals 200. Two later spots read deviceClient.getStatusCode2() and, when the result is 200 or 202, build a new User from CloudDeviceClient.getCurrentUser() and call switchUser with pendingUid. Nothing here is broken. The trouble is readability: a bare 202 does not say "accepted", and the neighbouring comments have to spell out what the numbers mean.

I'll use the named constants from org.apache.http.HttpStatus: SC_OK for 200 and SC_ACCEPTED for 202. That class is probably already on the classpath, since the other cloud code is moving to it too, for example CloudDevice and HttpClientURLFinder. Adding local constants in this class would be the obvious alternative. I'm not doing that because it would scatter a second set of names across files that all want the same vocabulary, while HttpStatus is a widely known source. The constants are compile-time ints with the same values, so every comparison behaves exactly as before. The KDDI branch keeps writing only on 200, and the session paths still accept both 200 and 202. I'm only touching the comparisons and the import. The comments that mention 200 and 202 stay accurate as written.

There are no new edge cases, because the semantics don't change. It's still worth checking whether this file has other literal status checks I haven't converted. It's also worth confirming that the Apache HttpStatus dependency is available in every build of this module. For tests, a small check per path is enough. A result of 200 should set the verification timestamp, and a non-200 result should not. Both 200 and 202 should lead to switchUser, and any other code should not.